The CRM home screen holds its views in a binding class named ListScreenBinding, and the reset-password screen uses one named DetailFormBinding. These generic names don't say which screen each class belongs to, so readers have to open the fragment to find out. Each fragment's binding should be named after its own screen, with no change to behaviour.

CrmFragment keeps its views in a public ListScreenBinding field. onCreateView builds that holder by hand: it passes the root ConstraintLayout, two CardViews, the access-denied image, the month and week calendar RecyclerViews, the daily-task view, the list RecyclerBinding, the monthly and weekly spinners, the scroll view and the year spinner. The name describes a generic list screen, not the CRM fragment. I'm moving to FragmentCrmBinding, which matches the view-binding naming pattern. ResetPasswordFragment gets the same treatment and moves to FragmentResetPasswordBinding.

The constructor has no inflate, and neighbouring parameters share types. Two CardViews, two RecyclerViews and two of the three Spinners sit next to each other, so a swapped argument still compiles. That makes it important that I keep the argument order in CrmFragment exactly as it is and change only the type name, in the import, the field and the constructor call. Other code that refers to the old class probably needs updating, so I'll search for it. The old class file likely has to be deleted. A test could build the fragment's view and check that each binding field holds the intended view. The three spinners matter most here.